The cart fragment still sends and listens for its local broadcasts through a project-specific broadcast helper. Other screens, such as the product recommendation and reference carousels, are being moved to AndroidX's LocalBroadcastManager. The cart should use the same mechanism so that cart-changed and refresh-cart broadcasts stay on one shared path. Behaviour should not change: same intent actions, same register/unregister conditions.

Right now the cart fragment imports LocalBroadcasts from the localbroadcast package. It uses that helper in two places. When the item count changes, it calls send with a "BROADCAST_CART_CHANGED" intent, obtained through ApiClient.instance. In the register/unregister method, it calls register and unregister for mCartRefreshBroadcastReceiver on "BROADCAST_REFRESH_CART". The carousel fragments are switching to LocalBroadcastManager, whose method names are different: sendBroadcast, registerReceiver and unregisterReceiver. So I swap the import and rename the three calls. I keep the same context arguments, intent actions and the early-return guard.

The cart has to move too, not only the carousels. Whether the old helper forwards to LocalBroadcastManager needs a check. If it doesn't, a receiver registered through one mechanism never hears broadcasts sent through the other. A cart-changed broadcast from here could then go unseen by listeners on the new manager. Anything else that still sends or receives these two actions through the old helper needs a look as well. A test should check two things. First, a count change delivers BROADCAST_CART_CHANGED to a receiver registered with LocalBroadcastManager. Second, an equal count sends nothing. It should also confirm that after unregistering, BROADCAST_REFRESH_CART no longer reaches the fragment.